When a user signs in on the welfare page, the result is still reported only through the welfare module's own total-count channel. Other welfare actions are moving to the app-wide shared state. Sign-ins should be reported there too, so every listener sees sign-ins and task claims the same way.

Today `WelfareSignInVM` posts the `actionType` to `WelfareConfig.config.totalLive` once a sign-in request succeeds, after the success intent may have started. The error branch only shows a toast and reports nothing, and the comment there says so. `WelfareCommonVM` is changing alongside it. Its `totalLive` posts become the shared service's `limit`, and its `pointsLive` posts become `offset`. For consistency, the sign-in success has to go to `ShareStateService.HOLDER.service.limit`. I am swapping the channel, not posting to both, because posting to both would probably make any listener that already moved react twice. The `WelfareConfig` import also goes once nothing here uses it.

I am keeping the error branch silent, as the comment describes. This differs from the task claim, which reports on both success and failure. The comment still names `totalLive`, which may need a wording update. Any remaining readers or writers of `WelfareConfig.config.totalLive` elsewhere still need a look. A test should tap `tv_sign_in` on the welfare tab, check that the backend records the sign-in, and check that `limit` receives the action type. A failed request should post nothing.